The dashboard report row classes override their list-item base methods under short, unclear names such as m, n, b and d, and they read a custom-date-range flag by a name that no longer matches the report model. The chart report row should use the same readable adapter method names and model property as the other report rows. Its binding, recycling and styling behaviour must stay exactly as it is.

Today the chart row binds in m, clears in n, and returns its layout from b and its view type from d. None of these names says what the method does, and they have to line up with the base ReportItem and the adapter item API. I am moving all report rows (chart, metric, list, no-data, and the nested TopListItem) to the adapter's own names: bindView, unbindView, getLayoutRes and getType. I am also reading model.model.customDateRange instead of isCustomDateRange, since the model's flag probably now carries that name. ReportItem's hook names and the ReportModel property both need checking so the overrides still compile and really override.

Behaviour must not change. Both branches of the date-range check set paintFlags and text color, so a reused holder never keeps the last report's strike-through or gray. unbindView clears the name text and resets paintFlags to 0 but leaves color alone, because every bind sets it again. I am keeping the super calls in both hooks. A test should bind a custom-range chart row, recycle it into a normal-range one, and check that the date label has no strike-through and no gray color. It should also check that getLayoutRes and getType still return list_item_chart_report and chart_data_item_holder_id, so view-type matching in the adapter stays stable.